The item menu click listener still targets the old message-list types: the old MessageListAdapter, ChatContact, GroupSession, ChatService, StatisticsTracker and ContactHelper. The rest of the message-list helpers are moving to the new adapter and message model. This listener must follow so the module stays consistent and builds, with the "call" entry behaving as before.

Today ItemMenuClickListener holds an adapter, a message, two label resources and a blacklist manager, all typed against the old classes. Its call option, case 3, does something only when a SIM is available. It then dials the header of the message's number through the old tracker singleton and the old current-user helper; with no SIM it does nothing. The sibling helpers (MessageDeleteThread, MarkReadThread, ItemMenuListener, MessageAvatarClickListener, the handlers and SendListTask) are all being retargeted to MessageListAdapter2 and BaseMsgData. Leaving this one on the old types would break its construction from the new adapter.

I keep the constructor shape and field names as they are and only swap the types. The adapter becomes MessageListAdapter2, the message becomes BaseMsgData, and the blacklist manager becomes ThirdPartyIMService. The SIM check moves to MessageUtil.checkSimAvailable, and dialing goes through CommunicationLogPanel with AppHelper.getCurrentUser().getHeader. The no-SIM path must still be silent.

I still need to check that the new classes expose the same methods: getNumber on BaseMsgData, dialNumber, getHeader, and whatever the other cases call on the adapter and the blacklist manager. Callers that construct this listener need updating too. A test should pin down two things. With a SIM, case 3 dials exactly the header of message.getNumber(). Without a SIM, case 3 triggers nothing.